The simple message dialog keeps its message in a static field, so showing two dialogs in quick succession lets the second message overwrite the first. The dialog also keeps a static reference to the activity after it is gone. Each dialog should show its own message, and the activity should not be held once the dialog is destroyed.

Right now both show() overloads write the message into a static mMessage, so every Dialog instance reads the same value. If two dialogs are created before the first one builds its view, the first one shows the second message. The click listener already lives on the instance, with a comment explaining why, so moving the message onto the instance follows the same pattern: show() sets dialog.mMessage. An instance the framework recreates will then have a null message rather than a stale one. That edge case still needs a look at how onCreateDialog handles null, or the message could go into arguments.

The static mActivity is only there to reach the fragment manager in show(), but nothing ever clears it, so it holds the activity after the activity is destroyed. I'll null it in onDestroy and update the field's comment to say so. The sibling dialogs are getting the same cleanup. A test should show two dialogs back to back and check that each one keeps its own message. It should also check that the static activity reference is null once a dialog is destroyed.